The overlay view holders bind to layouts named for generic label and app rows. Each holder also gives its binding field a different name, such as headerItem or dividerItem. The holders should bind the message layouts they actually show and expose the binding and adapter under consistent names. That way adapter code can treat them uniformly.

Right now HeaderViewHolder extends c1_2. It takes a LabelRowBinding from app.binding, passes binding.root to the super constructor, and stores the binding in a field named headerItem. DividerViewHolder does the same thing but calls its field dividerItem. ToggleItemViewHolder uses AppRowBinding and stores its adapter in a field called overlay. The layouts these holders inflate are really message layouts, so the binding class names mislead readers, and the per-holder field names make it hard to see that the holders share a shape.

I'm switching HeaderViewHolder to OtherMessageBinding from app.bindings, keeping it a distinct type, and renaming its field to binding. This matches DividerViewHolder, and the class comment changes to say other-message. I'm renaming fields rather than adding a shared base class because these holders are final and already extend c1_2. Every reader of headerItem, probably in TranslatingMessageAdapter, needs to move to binding, and the code that inflates the header has to build an OtherMessageBinding. A test should confirm that a header holder exposes the binding it was given and that its itemView is that binding's root.